SortTool's in-place methods do not sort in place. referenceSort on an array, or on a Collection that is not a List (an ArrayDeque, for example), leaves the caller's data in its old order. The overloads that take the sort keys as a List<String>, and sort on a typed array, fail or hand back an array whose type is not the caller's element type. referenceSort should reorder the caller's own array or collection. The array sort should return a properly typed new array and leave the input untouched. The List<String> overloads should behave exactly like their String[] counterparts.

Every path in SortTool that converts between lists and arrays goes through ColUtils.toList and ColUtils.toArray. In referenceSort(Collection, String[]) and referenceSort(T[], String[]), the data is first turned into a list with ColUtils.toList, and that list is what gets sorted. That list is probably a fresh copy, so the caller's collection or array never sees the new order. That defeats the point of a method named referenceSort. On the way back, sort(T[], String[]) returns ColUtils.toArray(...) of the sorted list. The List<String> overloads do the same to turn their keys into a String[]. Given the failures, ColUtils.toArray probably produces an Object[] rather than a String[] or T[], which would explain the cast problems.

For arrays, the fix that keeps the existing in-place machinery is Arrays.asList(matriz). It is a fixed-size list backed by the array, so sorting it through the List referenceSort writes straight into the caller's array. For a general Collection I can't rely on a backing view. Instead I sort a new ArrayList copy with the existing sort. If the result is non-null, I clear the collection and addAll the sorted elements. If sort returns null on failure, the collection is left untouched instead of being emptied. One consequence is that an unmodifiable collection will throw on clear. That is acceptable, because reordering such a collection in place is impossible anyway.

For the typed array result, I use temp.toArray(Arrays.copyOf(matriz, 0)). That gives a zero-length array with the caller's runtime component type, so an Item[] comes back as an Item[], with no reflection helper needed. The String[] conversions become list.toArray(new String[0]), with an explicit null check so a null key list still reaches the String[] overload as null, as before. The public sort(Collection, String[]) also switches to new ArrayList<T>(colecao). That makes it certain the returned list is a fresh instance and the argument is never reordered, whatever ColUtils.toList happens to do with inputs that are already lists.

The same List<String>-to-array pattern exists elsewhere. IndexedList.sort(List<String>) and the IndexedMap keySet, keyList and sortKey overloads need the same toArray(new String[0]) treatment. While I'm in IndexedMap, keySet probably shouldn't return null when indexes is empty. It should hand back an empty copy, and keySet(String[]) should fall through to keySet() in that case.

Tests should pin down several behaviours. sort on a List returns a sorted result and leaves the argument in its original order. Multi-key and ":desc" keys work through both String[] and List<String> forms. sort on an Item[] returns an Item[] in the right order, and sort on a String[] returns a String[]. referenceSort reorders an Integer[] in place, and reorders an ArrayDeque and a plain Collection in place. referenceSort(array, List.of("name")) mutates the array it was given.